The dialog click handlers carry leftover clutter. They read a MainActivity constant into a local that is never used, and they run Kotlin null checks on a field already set. I want this noise gone so each handler shows only what it really does, with no change in behaviour.

In DialogActionListener.onClick, both branches first assign MainActivity.DEFAULT_VALUE to a local (i or j) that nothing reads. They then call Intrinsics.checkNotNullParameter(activity, "this$0") before doing the real work. Case 0 builds a BelmeRixArenaFragment and calls resetGameState on it. The default branch calls activity.finishAffinity. The unused locals have no effect. The null check names a "this$0" parameter that doesn't match this class's field, so it only confuses readers. I'll drop both from each branch. That also makes the kotlin.jvm.internal.Intrinsics import unused, so it goes too.

The MainActivity import has to stay because the class still refers to MainActivity. The same cleanup probably applies to the sibling listeners. Once nothing reads MainActivity.DEFAULT_VALUE, its companion object can go as well, but I still need to search the project for other users. One edge case: if activity were ever null, the default branch now throws a plain NullPointerException from finishAffinity rather than the Intrinsics error. A test should check that case 0 still resets and navigates, and that other actions still finish the task.